Several classes call sequence helpers through project-local wrappers (Sequences.generate, SequenceBuilders.generate, Sequences.toList) rather than the Kotlin standard library's sequence functions. We want these call sites to use the standard library directly. That keeps ancestor-walking and list-collecting behaviour consistent and drops the dependency on the ad-hoc wrappers.

In MultiCaseFunction, when navState.graph is non-null, the code builds a sequence with Sequences.generate, seeded with the graph and advanced by a DestinationLambda of kind 1. It then iterates to the final element, keeping the last one. The same pattern appears elsewhere: AttachStateListener walks view parents through SequenceBuilders.generate, and LabTestClassifier collects matches through Sequences.toList. The standard library's kotlin.sequences.SequencesKt already offers generateSequence(seed, next), which stops when next returns null, and toList. So I'll switch these calls to SequencesKt and add the import. I'm not adding another shim, because more wrappers are exactly the indirection we're trying to get rid of.

The main risk is semantics. generateSequence yields nothing if the seed is null. Here the null check on graph already guards the seed, and termination still depends on the lambda returning null. Whether the old wrappers matched this needs a look. A test should confirm that the last destination found for a nested graph chain is unchanged, and that it holds for a single-node graph too. Once every caller has moved off the wrappers, I'll check whether they can be deleted.